The level loading code and its JSON helpers use opaque one-letter types and members (o, .j, .n(i), .s(...)) that nobody can read or check. Move them to the proper libGDX types and methods (JsonValue, size, get, getInt) so the level loading and save data are readable and maintainable, with behaviour unchanged.

Right now loadLevels reads the levelData asset, parses it through GameFacade.parseJson into an object of type o, walks it with root.j and root.n(i), and builds a LevelData for each entry. The continue path also parses the stored levelData string into an o. The names say nothing, so it is hard to confirm that .j is the element count and .n(i) is indexed access. The plan is to use libGDX's JsonValue, with size and get(i). The rest of the body keeps its logic: the empty-array fallback to the built-in level, the copy constructor when the string is empty, and the numberOfType += continueNumber adjustment.

This cannot happen in LevelManager alone. parseJson's return type, the LevelData constructor, readLayers, readTypes, Reward, the GaltaDex classes and LocalizationManager all take o and must move together. Otherwise they will not compile against the new type. Other callers probably need a look too. A test should load a small level array and check the level count, the layer strings and the reward counts. It should also check that an empty array still gives one level.